The column-info and comment managers are called from several places through method names that carry unclear suffixes: `setColInfo$4bda1cab` and `removeComment$5f1a8333`. In the paste handler these appear where column widths and formats are pasted and where comments in the target range are cleared. The names are hard to read, search for and maintain, and they do not match the plain naming used elsewhere. Callers should use plain names such as `setColInfo` and `removeComment`, and paste, comment removal and undo/redo should behave exactly as before.

In this class, the column-width paste branch (`pasteSpecial.pasteOption == 8`) and the per-column copy loop call `setColInfo$4bda1cab` when the target column has no info yet. Both pass a freshly built `CVColInfo`. The comment-clearing step calls `removeComment$5f1a8333(curTargetRange, exceptRange)`. The logic is fine. Only the names are the problem, because the suffixes carry no meaning. The same names show up in `Sheet`, `ColEdit` and `ManageComment`, together with `init$63e07409`, `movePivotTable$480eb18b` and `removeChartFormula$5ea619a8`. So I'm treating this as one consistent rename across the codebase, not a local fix.

I'll rename the calls to `setColInfo` and `removeComment` and keep the arguments and call order unchanged. The declarations in the manager classes have to be renamed at the same time, or nothing compiles. Any subclass overriding them also needs updating, since `removeChartFormula` carries `@Override` in `Sheet`. A compatibility shim that keeps the old names as aliases would leave the clutter in place, so I'd rather rename outright. Before renaming, I need to check whether `setColInfo` or `removeComment` already exists as an overload with a different signature. A clash could silently resolve to the wrong method, for example with `setColInfo(null)` in `ColEdit`. Reflection or string-based lookups by the old names also need a look.

Behaviour should be identical, so the tests are regression tests. Pasting column widths into columns that have no info should create entries with the source size and option. Paste-special comment removal should still respect `exceptRange`. Undo and redo in `ColEdit` should restore column info, including clearing it to null.